Turning the memory-monitor overlay switch on when the overlay permission is missing should open the system permission screen reliably, without failing because it is launched from the application context. Turning the switch back off should not open that screen a second time.

When `Settings.canDrawOverlays` returns false, the handler launches the manage-overlay-permission intent through `App.context()` and then calls `monitorSwitch.setChecked(false)`. An activity started from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and this intent lacks it, so the launch can probably fail outright. There is a second issue. As the existing comment says, `setChecked` fires this listener again. On that re-entry permission is still missing, so the same branch runs and would try to open the settings screen again, this time for an "off" event.

I'll add `FLAG_ACTIVITY_NEW_TASK` to the intent and launch it only when `z`, the new checked state, is true. I'm keeping `App.context()` and not switching to the fragment's activity, so the call site stays the same. `setChecked(false)` stays outside the guard, so the switch always snaps back. On the re-entry it is already false, so the recursion ends.

A test should pin down three things for the no-permission case: one toggle-on starts the settings activity exactly once, the switch ends unchecked, and a toggle-off starts nothing.